The interface for a diagram that holds one state machine is named `DiagramKind`, which says nothing about what it is. Callers need casts and instanceof checks that read clearly as "state chart diagram", matching `UStateChartDiagramImp` and the property panels. No behaviour should change.

In `CreateObjectFlowStateCommand`, when no target state is found yet, the diagram is cast to `DiagramKind` before `StateFinder.findStateAt` is called with the presentation's location. That interface is a Diagram holding one readable, replaceable state machine. It is implemented by `UStateChartDiagramImp` and extended by `ActivityDiagram`. The name `DiagramKind` is vague, and it clashes with the surrounding code, such as `StateChartDiagramPropTabPane` and `StateChartDiagramDnDMode`. So I am renaming the interface to `StateChartDiagram` rather than adding an alias, which would leave two names for one concept.

In this file the work is only the import and the cast. Every other use has to move too: the implementing class, `ActivityDiagram`'s extends clause, instanceof chains in the registry, editor and copy command, the mode classes, and the test. Ordering matters wherever activity diagrams are checked first, since an `ActivityDiagram` is also a `StateChartDiagram`. That ordering does not change. A compile of the whole project, plus the existing property-view test, should confirm nothing broke. I still need to check whether `StateFinder.findStateAt`'s parameter type, which this call passes the diagram to, uses the same interface and gets renamed along with it.